The per-host mode list can disagree with what a page actually gets: location access that the WebView has already remembered keeps applying even after the rules listed on this screen say otherwise. Opening the screen should drop those remembered grants, so the rules shown here are what decide. At the same time, this screen and the sibling rule-list screens should use one shared item adapter, one dialog checkbox call and one "sites for a mode" lookup on the rule set. Without that, the same behaviour is spread across inconsistent APIs.

Right now `onViewCreated` calls `SizeFormatter.init()`, with a comment saying the formatter has to be set up before any rows are bound. Nothing at that point touches the location grants the WebView remembers, so an earlier grant can outlive the rule a user sees or edits on this screen. I'll replace that call with `SizeFormatter.clearPermissions()` and change the comment to say why. The helper's name is unclear for what it does, but it is the call the domain options screen now uses at its reset and change points, so reusing it keeps one path for dropping grants. Clearing them when the view is created means each visit to the list starts from the stored rules. This happens before the layout manager is set and before any rules load. I'll probably need to check whether anything on this screen still relied on the old `init()` setup before rows bind.

The remaining edits move this fragment onto the shared APIs its siblings are switching to. `ItemAdapter` now comes from `app.ui.itemlist`, which matches the other fragments. The dialog's mode-2 checkbox goes through `setCheckbox`. Rule sections are read with `getSitesByMode(2)`, `getSitesByMode(3)` and `getSitesByMode(1)` instead of `hostsWithMode`. The section logic itself stays as it is. Only the fixed rows appear before rules load. The mode-2 section gets its own header. Modes 3 and 1 share a section whose header reads the view model's current mode rather than the mode argument. The checkbox is still offered only when the global mode is 2.

A test should check that opening the screen clears the remembered location grants. It should also check that each section lists exactly the hosts `getSitesByMode` returns for its mode, that a null rule set yields only the two fixed rows, and that the add dialog's checkbox shows up only in mode 2.